Most of the filler and demo classes depend on a shared helper class in androidx.fragment.app that is named just `e`, with one-letter methods `d`, `p` and `z`. Call sites like `e.d(28)` or `e.z(items, ...)` say nothing about what they do, so a reader has to open the helper to learn which call gives back a number, which builds a list and which extends one. Code comments that point at "e.z" or "e.d" are just as opaque. I want the helper and its methods to have descriptive names that every caller uses, with no change in behaviour.

Right now the workload methods lean on three static calls on `e`. `e.d(n)` returns an int that goes into the recurring `x * y - x / y` expression, often as the divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled and sampled. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. The comments around these calls explain overflow, truncating division and list sizes, but they still have to say "four from e.z" because the method name gives the reader nothing to go on.

The problem is only naming. Why the class and methods ended up with single letters is unclear, and it doesn't matter. What matters is that this pattern repeats in DummyWorkload, RandomDemo3, FillerActivity, FillerRoutines and more, so the cost of the opaque names adds up at every call site. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call site relies on: an int derived from the argument, a fresh list of the given strings, and appending to an existing list.

I thought about keeping `e` and adding well-named wrapper methods that delegate to it. That would leave two spellings for the same thing, and over time callers would mix them. A clean rename with every caller updated is simpler and leaves a single vocabulary. I'm keeping the package `androidx.fragment.app` as it is. Moving the class would touch the import of every caller for a second reason and make the change harder to review. The import line changes anyway because the simple name changes, but only that.

The edge cases are about keeping behaviour identical. Several comments depend on what `randomInt` returns. For example, they say `y` must be non-zero or the division throws `ArithmeticException`. The rename must not touch the method bodies, so whatever range and zero behaviour `d` had, `randomInt` keeps. The list helpers must keep the same element order and the same mutability, because later helpers such as `addTwoGetRandom` and `addThreeGetRandom` append to the list that `newArrayList` returns. Comments that name the old identifiers, like the ones counting items "from e.z" or the values "returned by e.d", need to name the new methods so they stay accurate. The prose around them stays the same.

Beyond the helper class itself, every file that imports `androidx.fragment.app.e` has to switch to the new import and rename its calls. That includes files I'm not editing by hand right now, so I'll search the whole project for the old import and for any remaining `e.d`, `e.p` or `e.z` references. Any leftover import breaks compilation, so the build itself will catch misses. The search will also catch stale mentions in comments that the compiler ignores.

A test should pin down behaviour, not names. `newArrayList` should return a mutable list that holds the given strings in order. `addAll` should append its four arguments in order to the end of an existing list. `randomInt` should show the same range and zero behaviour as before, for a few arguments that callers actually use, like 28 or 141. With those in place, and a full build passing with no remaining references to the old names, the rename is a pure readability change.